Tests can only reach the app through the full launcher-to-main-screen walk, which always clicks the start button and leaves the start screen. A test for the "more apps" strip on the start screen needs to stop there and inspect that screen instead.

Today `walk` does everything in one go. It resolves the launcher activity, gets past the splash, dumps the start screen as "2-start-screen", clicks `btnStart`, advances with `next`, dumps "3-main-screen" and returns the main activity. No caller can get hold of the start screen itself. A server-backed test for the more-apps `RecyclerView` on `AdActivity` has to wait for the strip to fill, so it needs that activity before the click moves things on.

I'll split the method. The launcher-and-splash part becomes its own public method that returns the start screen after dumping it. `walk` then calls it and does the click, `next` and dump as before, so existing callers and the dump names and order stay the same. Passing null for `out` still skips dumping, as the Javadoc says. I'm not adding a flag to `walk`, because two entry points keep each caller simpler. The test should cast the returned start screen to `AdActivity`, settle, and check the strip's app names.